The talk buttons list scrolls incorrectly. When the content is shorter than the view it still moves, and it can scroll past the end of the content. A drag that ends outside the list can also leave buttons stuck pressed and stale drag state for the next touch. Scrolling should stay within the content, and each new touch should start clean.

Right now setScrollY in TalkButtonsHolder has empty if-blocks. When _height is less than _view_height it does nothing special and goes on to assign sy. It then clamps only the top, so _scroll_y is never above 0. The lower-bound check against -(_height - _view_height) has an empty body, so the list scrolls past its end. I'll fill both blocks in. Short content pins _scroll_y to 0 and returns, and overscroll clamps to exactly -(_height - _view_height). I'll also update the comment so it no longer says the lower bound isn't enforced. Content whose height equals the view height gives a minimum of 0, which is fine.

For the touch problem, a touch up only reaches this holder when it lands inside it. A drag released outside therefore never clears the pushed state or the drag state. Resetting on touch down seems more reliable than trying to catch every kind of release. On touch down I'll call setPushed(false) on every child, which assumes every child is a TextButton, so probably worth confirming. I'll also zero _touch_down_prev_y and clear _moving. Tests should cover three things: setScrollY on short content, overscroll in both directions, and a press after an outside release having no button still pushed.